Click handlers on list screens have to cast every item they read from an adapter's getListData() to its model class, such as OFSubCategoryModel or GarageSaleModel. These casts clutter the code and hide type mistakes until runtime. Adapter list data should come back already typed, so callers can use items directly.

In the card-selection click handler, every access to onlineFormSelectCardAdapter.getListData().get(...) is wrapped in an OFSubCategoryModel cast. That happens when clearing the other rows, when toggling the clicked row, and when reading isSelected() into isCardSelected. The same pattern repeats in the booking time dialog, announcement, what's-on, buddy, unit booking and garage sale screens. This suggests getListData() currently returns an untyped list. The cleaner route is for the adapters to carry their item type, so getListData() returns a list of the concrete model. Once that is done, the casts here are redundant and I remove them. Sprinkling local typed variables would still leave the unchecked casts in place, so I prefer the typed adapters.

The behaviour must stay exactly as it is. Other rows are still deselected, the clicked row still toggles, notifyDataSetChanged still refreshes everything, and isCardSelected is still read after the toggle. That last point means deselecting a card disables Next through checkEnableButtonNext. The adapter class for this screen probably needs its type parameter declared before the uncast calls compile, and that still needs a look. A test should pin down two things. Selecting a card clears the others and enables Next. Tapping the selected card again deselects it and disables Next.